The carrier login presenters (China Mobile, Unicom, Telecom) each talk to the same shared helpers under different names. The leak-warning dialog is imported from a different package in each. The error hook is called handleError in one place and handleLoginError in another. The leak record is written by record in some and report in others. The toast helper has its own name as well. The CM presenter needs to work against one consolidated set of UI helpers and listener method names, so that all three presenters build against the same API. Login, cancel, error and success behaviour must stay as it is.

Today CMLoginPresenter imports ToastHelper and takes LeakWarningDialog from account.login. It keeps the cancelable loading dialog in a field named loginTask. On error it asks callback2.handleError whether the failure was consumed. On success it calls record("cm_login") on a new LeakWarningDialog. It also overrides an empty onLoginResult. The Unicom and Telecom presenters reach the same concepts through other packages and other names: handleLoginError, report, and LeakWarningDialog from config or loginstate. That drift is the problem. The shared helpers are being gathered under account.ui, with one vocabulary: ToastManager for toasts, onFailure for the error hook, setLoginType for the leak record, and onLoginSuccess for the listener callback. This presenter has to follow.

I'm keeping the change to renames. I could add adapters or keep the old method names as aliases, but that would preserve the split this work is meant to end. So I import ToastManager and account.ui.LeakWarningDialog and call callback2.onFailure with the same three arguments. I call setLoginType("cm_login") and rename the override to onLoginSuccess with the same parameter list, leaving its body empty. I'm also renaming loginTask to loadingHandle. The field holds what showCancelableDialog returns, not a task, so the new name says what it is. The field's declaration probably needs the same rename wherever it lives, and any other reader of it needs a look too.

Several behaviours must not move. When callback2 is non-null and onFailure returns true, no toast appears. Otherwise ToastManager shows the message from ErrorMessages.formatErrorMessage. cancelLogin still clears loggingIn and dismisses the handle through DialogUtil. onCancel only drops the reference, because the dialog has already been cancelled. Both places that start a login, the deferred path inside the callback and the direct path, must assign the same renamed field. If one is missed, cancelLogin would dismiss a stale or null handle. The success path still records "cm_login" to both the leak dialog and AccountHistory, even for mob_login, and I'm keeping that comment accurate.

Tests should pin down the error branch both ways: onFailure returning true means no toast, and returning false shows the formatted message. They should confirm cancelLogin dismisses the handle set by either login path, and that onCancel leaves loggingIn false and the handle null. On success, the leak record and history should both receive "cm_login". The CU and CT presenters get the matching renames, and the interface that declares onLoginSuccess and onFailure needs to agree, or this won't compile.